Rule entries sort by an opaque field named `b`, and how nulls in it are ordered depends on a shared helper. The order is hard to reason about. Rules should sort by their start time within the day, earliest first, so schedules list in chronological order.

Right now `RuleComparator` casts both arguments to `RuleEntry`. In both the `order == 0` branch and the default branch it calls `AppHelpers.compareNullable` on the `b` field. That field's meaning is unclear from its name. Null handling is left to the helper, which is what the existing comment warns about. What we actually want is chronological order. `RuleEntry` probably needs to expose a start minute of the day, via `getStartMinuteOfDay()`, as a plain int. If that accessor does not exist yet, it has to be added to the model, and callers that build rule lists should be checked to see whether they relied on `b`.

Comparing with `Integer.compare` on that int drops the nullable path altogether, so the `AppHelpers` import can go. It also avoids overflow, which a subtraction-based comparison would risk. Both branches keep behaving the same as each other, as they do today, and non-`RuleEntry` inputs still throw ClassCastException. A test should sort entries whose start minutes are out of order, including equal values and boundary times like midnight, and assert ascending order for both `order` values.